The odd/even analysis screen works correctly, but its code is harder to read than it needs to be. The flag that marks a draw row for the current-ball colour is called "onPage", which has nothing to do with what it means. The label builder's text parameter is called "donation". The row builder declares a local that shadows the ball-size field and copies it twice. The resume handler keeps a one-use temporary. I want these cleaned up so the names match their meaning, with no change to what users see or how the screen behaves.

The fragment builds a table of draws. For each draw, showDraws works out whether its last-occurrence value is "0" and passes that result to addDrawRow. addDrawRow then uses it to choose between R.color.curBallColor and R.color.AnalysisGrey for the row background. Both the local in showDraws and the parameter of addDrawRow are named onPage. The comment right above the assignment already says it marks the current-ball colour, so the name misleads anyone reading the code. I'll rename it to current in both places, which matches the comment and the colour resource it selects.

Next, makeLabel takes a String called donation and only passes it to setText. Every caller hands it label text such as the draw-property strings, so it becomes text. This is a private method and the parameter name has no effect outside its body.

addDrawRow declares a local int ballSize alongside oId, eId, nOdd and nEven. In both the odd and even loops it assigns this.ballSize to that local just before building a TableRow.LayoutParams. A comment even explains that the local shadows the field and only copies it. Nothing else writes to the local, so every read sees the field's value. The cleaner fix is to drop the local and both copy statements. Then the unqualified ballSize in the LayoutParams constructor refers to the field directly. The alternative, keeping the local and giving it a distinct name, would keep a variable that carries no information. I still need to check that nothing else in the method reads the local before the first copy. Its declaration has no initializer, so Java's definite-assignment rule would already reject any such read. The margins still use this.rowMargin, and I'll leave that alone.

In onResume, the advHistory branch stores AppPrefs.getInstance().isAdvancedAccepted() in res and then calls setVisible(!res). I'll inline the call. It still runs only when the preference is on and AppState.menu is not null, and the getItem(0) lookup now comes first. The only difference is that the call now happens after getItem rather than before it. That should not matter unless isAdvancedAccepted has side effects tied to the menu, which is unlikely for a preference read, but it's worth a glance.

None of this touches the parsing of the "|" combination, the limit of 2 on the split, the null check on binding, or the way removeAllViews clears the table before reloading. These are all private names, so no other file should need to change. A search for onPage and donation in the project should confirm nothing refers to them, for example in reflection or in other comments.

Since behaviour is meant to stay the same, a test should lock in the visible result rather than the names. A draw with last-occurrence "0" should get the curBallColor background, and any other value should get AnalysisGrey. Every ball ImageView should use layout params whose width and height equal the fragment's computed ball size, for both odd and even balls. With advHistory on, menu item 0 should be hidden exactly when advanced terms are accepted.